When scrolling the emoticon grid quickly, cells sometimes end up showing the wrong emoticon: a slow decode for an earlier position finishes after the cell has been reused and overwrites what should be there. Each cell should only ever display the image for the position it currently represents. Separately, decoding an emoticon leaves its asset stream open, and those streams should be released.

Today every EmoBitmapLoader holds the ImageView it was created for. In onPostExecute it calls setImageBitmap unconditionally, even with a null result. Grid cells are recycled, so one ImageView can have several loaders in flight for different positions. Whichever finishes last wins, and that need not be the current one. The fix I want is to record, per ImageView, the most recent loader started for it, and have onPostExecute bail out unless it is still that loader. A static WeakHashMap keyed by ImageView does this, but each loader stored as a value holds its ImageView strongly, so entries keep discarded views alive. The constructor and onPostExecute probably both run on the main thread, so a plain map should be enough, though I should confirm where loaders are constructed. I prefer this to cancelling tasks: it needs no bookkeeping in the adapter for the async path. A stale task still decodes and stores its bitmap in bitmapCache under its own position, so that work is kept.

There is one gap. If getView reuses a cell and shows a cached bitmap directly, an older loader for that view is still registered as latest and could overwrite it. The field comment says showing a cached bitmap removes the entry, so I need to check that getView actually removes it from LATEST. In doInBackground I also close the stream from getAssets().open in a finally block. A test should start two loaders on one ImageView, finish the first one last, and assert that the view keeps the second one's bitmap.